The Dimension entity still uses the old persistence and message-contract names. It imports BlobRef from the persistence package, queries through queryList, queryUnique and queryAll, deletes with delete, and exposes its checks as getPropertyDefinitions and validate. Sibling entities such as LedgerDefinition and CustomTranslationTable are moving to the blob-package BlobId, the findWithParam, findWithParams, findUniqueWithParams and deleteEntity session calls, and the getFields and getValuesFor contract. Dimension needs to follow the same move so the module compiles against the new basis API and callers can treat all these entities the same way, with no change in behaviour.

Dimension reaches the basis layer in three places. Its static finders findAll, findByLabel and findByBorrowed run HQL-style strings through session() using queryList, queryUnique and queryAll. Its blob handling in setDimension, writeBlob, saveBlob and persit passes BlobRef values. Its message contract is getPropertyDefinitions, which returns LedgerMessages.noItems while the updating flag is set, together with validate(ValueChecker), which delegates to dimensionKeys.collectMessageArray.

The sibling entities are being moved to a new vocabulary. In that vocabulary the blob handle is BlobId from com.misalia.basis.blob, next to BlobStore, which this file already imports from that package. Session calls are findWithParam for a single parameter plus its type, findWithParams and findUniqueWithParams for an object array plus a type array, and deleteEntity. LedgerDefinition now exposes getFields() and getValuesFor(ValueChecker). If Dimension keeps the old names it probably stops compiling once the old session methods and BlobRef go away, and it would offer a different contract from its siblings.

I'll map each call one-to-one with no rewriting. queryList takes one parameter, so it becomes findWithParam. queryUnique becomes findUniqueWithParams, and queryAll becomes findWithParams. The argument arrays and type arrays stay exactly as they are. The cast to Dimension on the unique lookup stays, and so does the AuthorityFile.class type argument in findAll. That type looks odd for an ApplicationId parameter, but it is unclear why it is there, and changing it would be a behaviour change, so it stays put. In persit, the order remains: delete the blob, then the entity, then refresh the application. Only delete becomes deleteEntity. The BlobRef type swaps to BlobId in the local variables, the writeBlob return type, the saveBlob parameter, and the typed null cast passed to setDimensionBlobId. That cast presumably picks one overload on Dimension2, so setDimensionBlobId on the generated parent probably needs to accept BlobId as well. I still need to check that.

Renaming getPropertyDefinitions to getFields touches more than the method. Several comments describe the updating flag in terms of it: one where the flag is cleared before the parse, one where the flag is set to true, one on the borrower update loop (ct.updating=true), and one on the field declaration. I'll reword all of them so the explanation stays true. The ArrayLists.addAll call that folds the class-check results into issues must call getFields, and it must still run while updating is false. Otherwise it would return noItems and silently drop the class-check issues. validate becomes getValuesFor with the same body.

I also have to update every other place that calls getPropertyDefinitions or validate on Dimension, and any interface those methods implement. This probably includes whatever validator or framework code calls them by name. The generated Dimension2 should also be checked for the new session() signatures and the blob-id setter.

A test should pin down a few things. findByLabel still returns the unique match for an appId and label pair, and findByBorrowed still returns every borrower. Setting a dimension with class-check errors still reports those errors through getFields during the update, and getFields returns no items afterwards. For borrowers that were updated, getFields is empty. Deleting a dimension removes both its blob and its row.